Two test helpers each hand a texture view its surface. The launcher harness does it on every step for texture views still waiting for a surface. The full-screen setup helper does it once, without checking whether the view still needs one, and with a fixed size. The two copies already differ, so a player can see different surface sizes and behaviour depending on which path set it up. I want one shared way to simulate the display handing over a surface, used in both places. I also want the launcher's own window walking to stop being written out twice.

Right now `topWindow` and `step` each read `WindowManagerGlobal`'s view root names on their own. `topWindow` walks the names from the last one back, skips null roots and returns the first root that is visible and attached. If none qualifies it falls back to the top activity's decor view. `step` loops over the same names, skips null roots, and then searches each root three times: once for `WebView`s, once for `TextureView`s and once for `VideoView`s. Its private `surface` helper only acts when the texture has no surface yet and has a listener, and it passes the view's own width and height. The full-screen setup helper in `VeltaNexTesting` does the same steps inline. It always assigns the surface and always passes 720 by 1280.

I'll move the guarded version into `VeltaNexTesting` as a public static method and call it from both places. The guard is the better behaviour. It won't replace a surface the view already has, and it won't fail when no listener is set, where the inline code would throw. The full-screen setup will then report the texture's actual size instead of 720 by 1280. I'm not certain that size is non-zero right after `setup()`, so I still need to check whether the player's listener depends on those dimensions.

In the launcher I'll add a `windows()` helper that returns the non-null roots, bottom window first, and use it in both `topWindow` and `step`. `topWindow` keeps its back-to-front scan, and its null check now lives in the helper. In `step` I'll collect every `View` under a root in one pass and branch with `instanceof`. That replaces the three typed searches. It also changes the order: views are handled in tree order instead of all web views first, then textures, then videos. I expect that not to matter, because these are independent callbacks. The `SurfaceTexture` import is no longer needed in the launcher.

The tests should pin down that the full-screen flow still gets its surface and starts playing. A texture view that already has a surface must not get a second one or a second callback. Web views, texture views and video views in any attached window should still be picked up during a step.